Local names in GalaxSeeSimulation and its menu actions are vague or misleading: a parameter called "unknown", a result vector "u", an event source "object", and an exception caught as "npe" that is not only a null-pointer exception. They should say what they hold, without any change in behaviour.

In getStars the incoming vector is named "unknown" and the collected result "u". Neither name tells the reader that the method takes mixed entries and keeps the Star instances, while String entries are passed to setScale. I'm renaming them to entries and stars. The cast to Star before addElement does nothing, because addElement takes an Object, so I'm dropping it. The order of processing, the else branch for unrecognised entries, and the empty-vector case all stay as they are. Further down, a catch of Exception binds the name "npe", which wrongly suggests only a NullPointerException can land there. I'm calling it e and leaving the body alone.

The menu actions ShowHelp and SetStarSize get the same treatment: "object" becomes "source" for the event source. Nothing is meant to change at runtime, so the existing behaviour is the thing to pin down. A test of getStars should feed in a mixed vector and check that only Stars come back, in their original order, and that scale strings still reach setScale.